The VAT returns panel still depends on the old Workspace type and the old ListenerList. Sibling classes such as the user activity panel, the transaction filter and the HMRC connector now use the account settings type and the state notifier. The VAT returns panel should use those same types, so that it fits with and builds against the code around it. Its behaviour should not change.

Right now VatReturnsPanel keeps a `session` field typed as Workspace, imported from `business.history`. Its constructor takes a Workspace plus a VatReturnSession and null-checks both with Validate. It also keeps two ListenerList fields. `pendingUpdates` fires once, when the list is first installed, and `refreshUpdates` fires on every later change. UserActivityPanel, TransactionFilter and HmrcConnector are moving to AccountSettings and StateNotifier. HmrcConnector already calls `notifyStateChanged` on a StateNotifier. Left alone, this panel would be the odd one out, and callers holding an AccountSettings could not construct it. I could keep a Workspace overload or wrap the value in an adapter, but the panel shares its settings object with the other panels, so a direct type swap is simpler.

The swap covers the import, the field, the constructor parameter and the two notifier fields. The `business.history` import goes away. The null checks and the javadoc about when each notifier fires stay as they are. One thing needs a look: HmrcConnector imports AccountSettings from `business.setup`, while the navigation panels import it from `business.settings`. I have to confirm that both refer to the same type before wiring the connector to this panel. I also need to update every place that constructs VatReturnsPanel, and check that the panel's other notifier calls exist on StateNotifier. A test should check that the constructor still throws IllegalArgumentException on null settings or a null client. It should also check that `pendingUpdates` fires exactly once on installation and `refreshUpdates` fires on later changes.